Location, Time of Day, # Photos and Importance offer fixed choices, but today they accept whatever the user types and save it as a tag. A typo like "maybe" or "Inside" ends up in the photo's stored metadata. These fields should reject text that is not one of their choices. They should visibly flag it and leave the previously saved value alone. Space, Floor and Unit should still accept free text.

In TagPanel, every AutoCompleteEditor is built with true as its last argument, including Location, Time of Day, # Photos and Importance. That flag probably means "free text allowed", so these combos accept any typed value and queue it as a tag, even though their value sets are fixed. I don't plan to add validation elsewhere, for example in the tag writer. The editor already has a mode for this, so I'll pass false for those four and keep true for Space, Floor and Unit, where custom names like "Carriage House" are legitimate. I still need to check what the false path does with an unmatched entry. The test expects the text "invalid" shown in red, and no tag is written.

The test should set real stored values first: Location "Exterior" through Enter, and Importance "Requested" through assignImportance. Then I type "maybe" into Importance and "Inside" into Location. "Inside" is a good edge case because it shares a prefix with "Interior" and still must fail. I also type "Carriage House" into Unit. The marking happens in a later event, so the assertions go in a second invokeAndWait after refreshAllEditors. Then I press Enter on Unit and wait for the tag queue to drain. The stored properties must keep "Requested" and "Exterior" and pick up the new unit.